The Koin factory definitions in app.di5 and the register module are typed against a parameter class that the Koin version this project builds with probably does not provide, so they fail to compile. They should build again against that version and still resolve every view model and repository as before.

Each factory here, including ProgressViewModelFactory for MicrofitViewModel, is a function typed as (Scope, ParametersHolder) -> T. It pulls its dependencies out of the scope with scope.get and ignores the parameters argument entirely. Since the build is probably on the Koin line that exposes org.koin.core.parameter.DefinitionParameters, the ParametersHolder import is probably what breaks. I could instead upgrade Koin or add a typealias named ParametersHolder. But an upgrade touches far more than these files, and an alias would hide which API we really target. Since none of the factories read their parameters, switching the type to DefinitionParameters does not change any behaviour.

The object-style factories, TrainingViewModelFactory and ContextHelperFactory, override invoke, so their override signatures need the new type as well as the supertype. The other modules that register these factories still need a look to confirm they pass DefinitionParameters. A test should resolve each view model and HealthTestRepository from a Koin scope, or run a module check, so a mismatched signature shows up.